The LivePerson container fragment no longer fits the shared APIs it calls. Other modules have moved to new entry points: fragment dismissal goes through the fragment navigator, and the active LivePerson session is read as a property. The state callback now hands over a state that is never null. The fragment should build against these APIs and keep behaving exactly as it does today.

Today the fragment closes itself through the top-level `navigateBack(this, Navigator.AnimationType.SYMMETRIC)` helper. It reads the session with `LivePersonManager.getSession()`. Its delegate overrides `onLivePersonState` with a nullable `LivePersonState?`. The surrounding code is moving to `FragmentNavigator`, the same object that SumSubManager now uses for `runOnActivity`. The manager exposes the session as a `livePersonSession` property, and the delegate's parameter becomes non-null. If the override stays nullable it will no longer override the base method, so the parameter type has to match. I will switch `closeFragment` to `FragmentNavigator.dismiss(this, Navigator.AnimationType.SYMMETRIC, null)`. I keep the symmetric animation, pass nothing for the third argument, and drop the `navigateBack` import.

I am choosing a straight port and not wrapping the old helper, because every caller in these modules is being moved to the new surface at once. The body of `onLivePersonState` relies on the `waitingForAuth` flag to avoid creating the conversation twice. That logic stays as it is. Any null checks on `state` inside the body can probably go, but that needs a look. `getLivePerson()` still returns a nullable manager. A test should check two things: that closing dismisses the fragment with the symmetric animation, and that a second initialized state after a retry does not open the conversation again.